The start command's `shot:FILE` step should go. It writes a PNG by drawing the window under Robolectric, and that image probably does not show what the text dump of the screen reports, so it can mislead anyone who trusts it. The command and its documented step list should offer only steps that give a faithful account of the app.

Today AppStart's step loop sends `shot` to `AppDriver.shot`. That method takes the top activity's decorView, makes an ARGB_8888 bitmap of at least 1×1, draws the view onto a Canvas and writes the result as PNG to the given path. Under Robolectric that drawing probably does not reflect what is on the screen, so the step gives a false picture. Fixing the rendering would mean depending on the test runtime's graphics mode, which is more than this tool should take on. The printed text of the screen is already the reliable output, so I am removing the step entirely rather than repairing it.

I will drop the `shot` branch from the `when`, remove `shot:FILE` from the KDoc step list and from the example `-Dsteps` string, and delete `AppDriver.shot` along with its now-unused `Bitmap` and `FileOutputStream` imports. An old steps string or a `-DstepsFile` line that still says `shot:` will now reach whatever the `when` does with unknown verbs. I still need to check that this fails clearly and does not skip the step silently. The README probably mentions the step too and needs a look. A test should run a mixed step list such as tap, back, type and deeplink to show the other steps still work, and should check how a leftover `shot:` step is reported.